The speech input dialog has three problems. When a new dictation starts, text from earlier sessions stays in front of the new result. If recognition fails, the loading spinner keeps spinning. Closing the dialog leaves the recognizer running. Each new session should show only its own text, an error should stop the loading indicator, and closing the dialog should stop recognition and release the recognizer.

Recognized fragments go into `mIatResults` keyed by `sn`, and the result buffer is built from every entry in that map. Nothing in this class ever clears the map, so the next start joins the old session's text with the new one. The existing comment says as much. The fix is to clear the map where a session starts, inside the `mIat != null` block that already resets grammar, subject and the other parameters. Clearing when a result comes in would not work, because partial results are merged by `sn`. Starting is the one point that clearly marks a fresh session. The comment near `put` then needs rewording to match.

`onError` only shows a toast, so `binding.progressBar` stays visible. I hide it there first. The dialog also keeps `mIat` alive with no teardown. I add `onDestroyView` that cancels the recognizer and then destroys it, guarded against null, because init may never have produced one. A test should check that a second session shows only its own text, that an error hides the progress bar, and that dismissing the dialog cancels and destroys the recognizer.